The full-screen video activity no longer builds. The shared utilities it depends on have been renamed across the app. The date/time helper, the network helper and the screen helper now use new names. The event bus lives under a single `bus` package. The dialog builder and the share helper expose differently named methods. Other activities have already been moved to the new names, but this one still refers to the old ones. It needs to compile against the current utilities. Seeking, playback gating on mobile data, the permission prompt and the share sheet must behave exactly as before.

This activity still imports `DateUtil`, `NetworkUtil` and `ScreenUtil` from the utils package, and it imports `Event`, `EventBus` and `EventSubscriber` from an `eventbus` package. The sibling activities are being moved to `TimeUtils`, `NetworkUtils`, `ScreenUtils` and `bus.*`, so the old names are probably gone and this file cannot compile. Uses of the old names appear in several places. The status-bar padding on the media controller is one. The seek preview text in both seek directions uses `formatTime`. `playVideo` reads the network type, and the share dialog sets its height from the screen height. Each of these has to point at the renamed class, and the arguments must stay the same.

The dialog builder also has a new API. Before, the mobile-data prompt called `setCancelable()` and `setPositiveButton(...)`. The overlay-permission prompt used `setPositiveButton(...)` too. The new equivalents appear to be `showCancelButton()` and `setConfirmButton(...)`. The `ConfirmListener` callback with `onConfirm(AlertDialog)` keeps its form, so the bodies do not change. One subtle point is that the old `setCancelable()` name could mean the dialog can be dismissed from outside, while `showCancelButton()` reads as adding a cancel button. I am assuming the rename is one-to-one and changes no behaviour, but I should check that the builder really matches what it did before. The share helper moves from `shareToWechat`, `shareToQQ` and `shareToWeibo` to `shareWeixinLink`, `shareQqLink` and `shareWeiboLink`. The other activities use these with the same argument order. So the title, the text, `videoUrlPrefix + plId`, `picUrl`, the 1/0 flag for timeline versus chat, and the trailing 5 all stay as they are.

I am choosing to rename the call sites rather than keep deprecated aliases in the utility classes. The other activities are already being moved directly, and one set of names makes the utilities less confusing. A thin wrapper class in this activity would only hide the mismatch. The import swap to `bus.*` matters for more than compiling. The class implements `EventSubscriber<B...>`, so if the interface type came from one package and the bus instance from another, the registration would not connect. All three types have to come from the same `bus` package.

Some edge cases are worth care. The seek text divides positions by 1000 before formatting. I have to confirm that `TimeUtils.formatTime` takes seconds the way `DateUtil.formatTime` did, or the preview will show wrong values. `NetworkUtils.getNetworkType` must return the same codes, because the switch treats 1 as wifi. If the numbering changed, mobile-data users could lose the prompt or wifi users could get it. `ScreenUtils.getStatusBarHeight` and `getScreenHeight` should also return pixels, as before.

Some other places probably still need a look. Any other file in the project that uses the old util names or the old event package has to move too. There may also be layouts or fragments that reference the old builder methods.

For verification, the build itself is the first check. After that, tests or manual checks should confirm a few things. The seek preview string should match for a known position and duration. The mobile-data branch should still show the dialog, with a confirm button that opens `SettingActivity`. The overlay prompt should still launch `ACTION_MANAGE_OVERLAY_PERMISSION`. Each share button should call the matching share method with the same URL and flags. Events posted on the `bus` package should reach this activity.